When the token refresh keeps failing, retries stop after the last delay, but the stream then ends as if it had succeeded, so the final failure is silently lost. Once retries are used up, the last error should come through to subscribers so it can be handled or logged.

Right now retryDelayFor zips the incoming errors with a fixed list of delays: 10, 20 and 60 seconds. Each error waits for its delay through Flowable.timer. When the third error takes the last delay, the list is exhausted, so zipWith completes. A completing handler makes retryWhen complete the upstream normally, so a refresh that never succeeds looks like a success downstream.

I'll add a trailing 0 to the list as a sentinel. The zipper then rethrows the error when it meets that entry, which turns the last failure into onError. None of the real delays is 0, so the sentinel can't be confused with one. This keeps the existing zip shape and needs no separate counter or index. A test should pin the call count: it grows through 4 as the clock passes 10, 20 and 60 seconds and then stays at 4. It should also check that the final attempt ends in an error rather than completion.